On the QR payment screen, the payment status polling and the socket listener pile up. Every restart of polling leaves the old timer running. Every call to listen registers another handler, so status checks and message handling run several times. Polling also keeps going after the screen is destroyed. Each should run once per screen and stop when the screen goes away.

The polling method builds a TimerTask and assigns a fresh Timer to the timer field each time. The first run is immediate, then one every 10 s. The previous Timer is never cancelled, so each extra call adds another thread that posts checkEstado calls. Nothing cancels the timer when the activity is destroyed, so it keeps posting work to a dead activity. The fix is to cancel any existing timer before replacing it, and to override onDestroy to cancel it before calling super. listenEmit calls mSocket.e(event, onNewMessage) on every invocation, so repeated calls stack the same handler. I track which socket instance already has the handler, in a field of type e_2. That type name is unclear, but it is the socket's type. I register only when mSocket differs from that instance, so a newly created socket still gets a handler. I keep calling mSocket.v() every time, as before.

One edge case: if a different event name is passed for the same socket, it won't be registered. Callers probably use a single event, but that needs a look. Tests should check that calling polling twice leaves one active timer, that destroying the activity stops checkEstado calls, and that listenEmit twice yields one handler invocation per message.